On the "my questions" list screen, a pull-to-refresh empties the backing list but leaves the on-screen list showing the old rows until the new page arrives. When the response cannot be parsed, the page number stays advanced and the user gets no feedback. The list should match its data at all times, and failed loads should be reported.

In onHeaderRefresh I set page to 1 and call list.clear(), but the adapter only hears about it in onPostExecute once the new page is added. Until then the ListView still thinks the old rows exist while the list is empty, so a scroll or tap in that window can reach rows that are gone. The fix is to call adapter.notifyDataSetChanged() right after clearing and before starting mineAnserTask. I do it there rather than deferring the clear to onPostExecute, because the existing comments describe dropping rows up front as the current refresh behaviour.

In onPostExecute the JSONException catch only prints the stack trace. The page counter was probably already incremented for a load-more, so a later load would skip a page. In the catch I will decrement page when it is greater than 1 and show a "加载失败！" toast through AppTools.showToast. A test should check that the adapter reports zero items right after a refresh starts, and that a malformed response on page 2 puts page back to 1 and shows the toast.